Some Java-side Compose callers still cannot compile or link, because they expect small helpers in the shared `unnamed` utility file that are missing. These are helpers to size an empty list for a mapNotNull over a collection, to remember a new mutable int state in the composer's current slot, and to open a replace group holding a fixed-width spacer. These call sites need to build again and behave as the Kotlin they mirror.

The utility file holds only `pushPrefixed` and `setCompositeKeyHash`, so the callers that build a mapNotNull result list, remember an int state, or emit a spacer before more content have nothing to call. I am adding them as plain top-level functions next to the existing ones. This keeps the Java call sites one line each instead of repeating Composer bookkeeping inline. `newArrayList` sizes the list from `items.size` when the iterable is a Collection, and falls back to 10 otherwise. `rememberIntState` creates the state with `mutableIntStateOf` and passes it to `composer.updateRememberedValue`. It does not read the slot first, so it gives a fresh state on each call. That matches only the branch of a remember that fires when the slot is empty, and the callers probably do the empty check themselves; I still need to confirm that.

`spacerGroup` starts the replace group and then leaves it open on purpose. The caller must end it after the content that follows, so I document that contract in its comment. The width arrives as a Float and becomes `dp` here, because Dp is a value class that Java cannot pass directly. `applier` is the same composer, passed separately to match the existing `ComposeCalls.spacer` signature. A test should check these points:
- the list starts empty for both collection and non-collection input;
- the remembered state holds the given value;
- the group key is balanced once the caller ends it.